When an attachment file can't be read, the app only logs the error and still encodes and uses whatever ends up in the buffer. The user gets no sign that anything went wrong. The user should be told the file couldn't be read, and the attachment should be dropped instead of sent broken.

In doWithAttachment, the file size comes from file.length() and is cast straight to int, which quietly truncates the value for very large files. The read sits in a try block. Both the FileNotFoundException catch and the generic Exception catch only call printStackTrace, so control falls through to Base64.encodeToString(bytes, ...). Whatever is in bytes at that point, whether partly filled, empty or never assigned, gets encoded and passed on. I'll keep length as a long so the size isn't corrupted by the cast. Wherever length is used to size or bound the read, it probably still needs a look so it compiles and behaves correctly with a long.

Rethrowing isn't useful here. This is a UI path with superActivity at hand, so each catch should show a long Toast saying "Sorry, the file could not be read" and then return before the encoding step. Both catches get the same handling, because the user can't act differently on either case. A test should pin down two things for a missing or unreadable path: the toast appears, and nothing is encoded or attached. A readable file should still go through unchanged.